The ad event forwarder does not line up with the current ad playback listener contract. It still answers the old break-skipped and playback-finished callbacks and has nothing for break-started and ad-started. Those events should reach the forwarder through the listener's default handling, so ad lifecycle notifications stay complete.

Right now AdEventForwarder is a final class implementing AdPlaybackListener. Each of its overrides, including onBreakSkipped and onPlaybackFinished, just hands off to the matching static helper on AdPlaybackListener.AdPlaybackListenerDefaults. The listener's callback set now calls for onBreakStarted and onAdStarted in those places, so the forwarder has to override those names. I keep the same one-line delegation to AdPlaybackListenerDefaults instead of writing custom bodies. That way the forwarder gets exactly the shared default behaviour, like every other override in the class, and does not drift from it.

This only holds if AdPlaybackListener and AdPlaybackListenerDefaults actually declare onBreakStarted and onAdStarted. I still need to check that, along with any other implementors and any callers that still invoke onBreakSkipped or onPlaybackFinished. If those older callbacks remain on the interface, they fall back to whatever default the interface gives them. A test should confirm that calling onBreakStarted and onAdStarted on the forwarder runs the default path without error, and that the class still satisfies the listener interface.